The media list item model is still called DownloadItem2 and lives in app.models. That name says nothing about what the class holds. The share click listener, and everything else that handles status media items, should refer to it under a clear, descriptive name in a consistent package.

ShareClickListener looks up the item at the holder's adapter position, returning early when the position is -1. It null-checks the item and passes only the item to the callback. It declares that item as DownloadItem2 from app.models. The adapter, the fragment, the comparators, MediaCache and MediaListType all use that same class. So the rename has to happen everywhere at once, or the generic types stop lining up. For example, ListAdapter<MediaFile, …> returns MediaFile from getItem, and a DownloadItem2 local would no longer compile. I am making this a pure type rename with no behaviour change. The listener logic, including the stray getAdapterPosition call, stays exactly as it is.

Other files need a look too. The callback interface signatures for onItemClick and onItemLongClick must match. Gson's TypeToken should now yield MediaFile. Any remaining app.models imports have to go. One thing still needs checking: whether persisted JSON depends on the class name. Field names such as path, timestamp and downloaded are unchanged, so it probably does not. A test should confirm that a share tap still delivers the tapped item to the callback, and that a JSON round-trip of the list keeps every field.